The JSON parser chooses how to read a response by matching the request type against bare numbers such as 0, 1, 110, 111, 200, 10000 and 11000. The HTTP task does the same when it checks for type 112. Nothing ties these numbers to the request definitions, so a reader has to guess what each case means, and a change in one place can silently break the other. Response dispatch should key on the same named request types the requests use, and parsing behaviour should not change.

Today parseByType in JsonParser wraps the stream in an InputStreamReader and switches on whichType using literal integers. Each case hands off to one parser: parseQinZi, parseMore, parseContent, parseComment, parseDefaultPage, parseAllCheap, parseNewQinZi, parseNewQinZiDetails, parseDanDianping, parseSouSuo and parseFuJin. Only the three Chinese comments, for new details, for search and for nearby, hint at what a case is for. In HttpRequestTask, requestType 112 is singled out so the raw body is returned as a string and never parsed. The numbers and the code that sends requests are maintained separately, and that separation is the real risk.

I will switch on the named constants in ApiRequests, for example TYPE_QINZI, TYPE_SUBJECT_LIST, TYPE_URL, TYPE_PLUS_SEARCH and TYPE_PLUS_MAP, and use TYPE_CHARM for the raw-string check. A local enum or a set of private constants inside the parser would only create a second copy of the numbers, and drift between copies is the problem I am trying to remove. Java case labels must be compile-time constants, so each one has to be a static final int. Each must keep exactly the value its literal had, or requests will be routed to the wrong parser, and I still need to check that in ApiRequests. While I am in the method, I will also fold the null-then-assign reader declaration into one line. A test should feed each type through parseByType and confirm that it reaches the same parser as before, and that the charm type still returns the raw body.